The push message mapper takes a message type whose accessors have unclear one-letter names such as g(), o() and d(). Nobody can tell which field feeds which inbox value. It should map the Airship message-centre message through its named properties and be injectable like the other components, so the mapping can be read and checked.

Today map takes an f_2 from app.resources8 and builds an InboxMessage from data.g() for the id, o() for the title, d() as the extras map for "mc_summary" and "custom_deeplink", f() for the content URL, i() and c() for the send and expiry dates, and r() for the read flag. The text is null and the type is GENERAL. The wrapper around this is being moved to the real com.urbanairship.messagecenter.MessageCenter, and its fetchSnapshot feeds inbox.getMessages() straight into messageMapper.map. So the mapper has to accept com.urbanairship.messagecenter.Message. I keep the f_2 name as an import alias so the map signature stays put, and I read messageId, title, extrasMap, messageBodyUrl, sentDate, expirationDate and isRead.

The message type moves to the new InboxMessageType enum, imported under the MessageType alias, so GENERAL still resolves. The other changed classes in this set are getting an @Inject constructor, and the mapper needs one too so Hilt can supply it to the wrapper. The summary and deeplink casts behave as before. A test should build a Message with known values and check each InboxMessage field: text is null and the type is GENERAL.